HttpStreamTest boots the server inside its own setup, hard-wired to the web.ini it writes. A new test, for the example WAR application with its filter, tag and library jar, needs to start the server the same way with its own configuration, without copying the startup sequence.

Today the setup method writes web.ini into the temp directory and builds a ServerConfig from "-c" and that file. Then, inline, it runs the start path of BaseInterface.initContextConfig, initFactory and javaMain: Config.init(Context.init()), Context.preload(), Context.checkInititialization() and the rest. Another test could copy that sequence, but the copies would drift from each other and from BaseInterface.

So I keep the ini writing and the ServerConfig construction in the setup method. The startup itself moves into a static, package-visible startServer(ServerConfig config) that throws Exception, and the comment goes with it. Taking a ServerConfig rather than ini text leaves each caller free to build its own arguments.

The rest of the sequence probably reads the local config, and it now gets the parameter under the same name, so the body should stay as it is. Context and Config look static, so starting twice in one JVM needs a look. The existing stream tests should pass unchanged, and the WAR test should start through the same path with its own ini.